The package screen's injection helper still imports and casts the injected logger to the old `logging.Logger` type. The other screens' helpers now use the app's action logger (`Logger2`). The package fragment should get that same logger, so that all screens log actions through one type consistently.

Right now the Hilt helper for PredefinedPackageFragment imports `logging.Logger`. In its inject step it casts `fragmentComponent.appSingletons.loggerProvider.get()` to that type before assigning it to `predefinedPackageFragment.logger`. The settings helper has already moved to `app.action.Logger2`. Logger2 extends Logger and now has a companion `LoggerAction` that exposes the actions the package screen logs by name, such as CartTapped and AddAllToCartTapped. So the package fragment's logger field should probably be typed as Logger2 as well, and the cast here has to match, or the assignment won't compile.

The fix is just to swap the import and the cast. The permission manager is untouched. The navigator still comes from `provider17` as the mapped facade, as its comment says. I still need to check that the fragment's `logger` field declaration uses Logger2, and that the singleton `loggerProvider` really provides a Logger2 instance, or the cast fails at runtime. A test should inject the fragment and confirm the logger is set and accepts `LoggerAction.CartTapped`.